Leaving a screen is supposed to cancel the requests it started, so their answers never reach a screen that is already gone. Today this fails when the server has already replied but the reply has not yet been handed to the main thread: cancelling by URL does not catch that request, and the result and finish callbacks still run against the destroyed screen. Cancelling a URL should stop every answer not yet delivered on the main thread, whether the request is still queued, in flight, or just finished.

At present `cancel(tag)` looks for calls in the OkHttp dispatcher's queued and running lists and cancels those whose request tag equals the URL. Outcomes are not run on the network thread. `onFailure` and the response path hand them to `deliver`, which posts to the main looper and skips the outcome only if `call.isCanceled()`. That leaves a gap. Once the network callback returns, the dispatcher probably no longer counts the call as running, but its runnable is still waiting in the main queue. If a screen is destroyed in that window, `cancel` cannot find the call, `isCanceled()` stays false, and `callback.onFinished()` runs anyway.

My plan is to keep my own record of calls whose outcome has not yet reached the main thread. A call joins it just before `enqueue` and leaves it inside the posted runnable in `deliver`, before the cancelled check. `cancel` then walks that record and not the dispatcher. It relies on `Call.cancel()` still setting the cancelled flag on a call that has already finished, which I expect of OkHttp. I use a set from `ConcurrentHashMap.newKeySet()`, because adds happen on the caller's thread, removals on main, and iteration during cancel must tolerate both. Checking the tag inside `deliver` against a list of cancelled URLs would be simpler, but it would also block later requests to the same URL.

One thing still needs a look: every path in `onResponse`, including parse errors, must end in `deliver`, or entries will pile up in the set. The existing test that creates and destroys a screen at once no longer covers the gap. It should let the reply arrive and wait on the main looper before destroying the screen, then check that nothing is delivered afterwards.